The composable item lambdas still take parameters called obj, obj2, obj3 and obj4. Anyone reading ContentSlot.invoke has to work out from the casts which argument is the scope, the index, the composer or the changed-flags int. These should have descriptive names across the related lambda classes so the code reads clearly.

ContentSlot.invoke takes four Object arguments. The first is cast to ItemScope. The second is unboxed with intValue and then thrown away, so it is probably the index. The third is cast to UiComposer and the fourth becomes $dirty2, which is the changed bitmask that the mask-6 check tests. The local names already carry that meaning, but the parameter names do not, so the casts are the only place where the roles show. I am renaming the parameters to scope, indexArg, composerArg and changedArg. I use these same names in DataItemContent, and the shorter names in the three- and two-argument lambdas.

This is a rename only. The casts, the ignored index unboxing and the flag logic stay exactly as they are. I am not renaming the locals such as $dirty2. Nothing should change in behaviour, so I only need the class to still compile and the existing composition tests to still pass.